Two comments in ActionContinuation mislead readers. The note that unknown kinds fall through to registerSource sits above the case for kind 7, so it reads as if it describes that case. The failure-path note claims the text is nulled. Both comments should match what the code actually does.

The dispatch `when` handles kinds 0 through 7 and sends everything else to registerSource. The comment about that fallthrough is wedged between case 6 and case 7, so it looks like a note on searchHistory. I am moving it down to sit directly above the `else` branch, and the wording can stay as it is.

In the catch block, the failed message is built with ChatMessage.copy(message, 0L, null, false, true, 127). The current comment says the text becomes null and "the flag" becomes true. As I read the copy helper, the 127 mask means the explicit null does not overwrite the translation text, so the existing text is kept. The loading flag goes false and isError goes true. I should re-check the copy signature's bit meanings before committing the new wording, since the whole point is accuracy.

Nothing executes differently: the branches, the copy call, updateMessage and the UpdateMessageCoroutine dispatch all stay as they are. The parameter renames in SuspendTask are the same kind of readability cleanup. No test is strictly required. If one is added, it should pin that a failed translation keeps its prior text and reports isError with loading cleared.